The AI lock service still listens to the screen-state and time-tick observables in the ailocklib package. Other parts of the app, such as the base activity, are moving to the app-level screen and time-tick notifiers in the receiver package. The lock should react to the same screen and clock events as the rest of the app, not a separate parallel copy. Callers should also have one plain way to start the service from any Context, so they stop building the intent by hand each time.

Today AILockService registers itself in onCreate with ScreenObservable, TimeTickObservable and BatteryObservable from the ailocklib observable package. It removes the same three in onDestroy. update() dispatches on the observable's type. A Boolean true from the screen source calls lockManager.showLock(). A time tick calls refreshMainView(), and a battery change calls resumeMainView(). BaseActivity2 is switching its screen listener to ScreenStateNotifier in the receiver package, next to CleanNotifier. If the lock service stays on the old ScreenObservable, the app ends up with two screen-state sources, and the lock may miss events that only the new notifier delivers. The fix is to point the service at ScreenStateNotifier and TimeTickNotifier. BatteryObservable stays as it is.

The instanceof checks in update() have to change together with the registrations. If I swap the addObserver calls and leave the type checks alone, the service still receives callbacks but ignores all the screen and time-tick ones. The deleteObserver calls in onDestroy must name the same singletons, or a destroyed service stays attached to the new notifiers. I am assuming the receiver notifiers extend java.util.Observable, expose getInstance(Context), and send a Boolean for screen state as before. BaseActivity2 will treat Boolean false as meaningful from the same notifier, which suggests this holds, but I want to confirm that true still means the screen turned off. I also add a static start(Context) that calls startService with an explicit intent, so callers need no intent boilerplate. I still need to check whether anything else imports the old observables.

A test should register the service, fire true, false and non-Boolean data from ScreenStateNotifier, and assert that only true calls showLock. It should check that a TimeTickNotifier update calls refreshMainView. After onDestroy, neither notifier should reach the service.